After a save-as or an open, the editor has to note which file it now holds: it clears the template, changed and new flags, records the path and retitles the window. SaveFileAsAction and OpenFileAction each repeat this step line for line. Keep one copy so the two cannot drift apart.

SaveFileAsAction.doAction writes the text through SaveFileAction.writeFile and returns early if that fails. When the write succeeds, it resets the shared state inherited from AbstractActionListener: isTemplate, hasChanged and isNew become false, filename becomes path, and templateName becomes null. It then sets the shell title to the "shellText" message plus " -- " plus the path, and copies that title into CommonUtil.shelltext. OpenFileAction runs the same seven lines after loading a script. If someone later adds a field, or changes the title format in only one place, the two actions will disagree.

I'll move these lines into a protected static helper on AbstractActionListener, since the fields it touches are probably declared there. Both actions then call it with the shell and path. The CommonUtil import goes to the base class, and the two actions drop it. The early return on a failed write stays as it is. A test should check that after save-as the title and CommonUtil.shelltext name the new path and the flags are cleared.